Across the app, every server-response check compares the body's response code against a bare literal 200. The literal is repeated in many fragments, an activity and an adapter. The success code should be defined in one shared place and referenced everywhere, so the meaning is clear at each check and any future change happens once.

ReviewFragment decides success in two places by parsing the body and testing whether the "code" field equals a literal 200. One is the review list load, which then reads "reviewContents". The other is the review submission, which moves on to ReviewSuccessFragment. Many other screens carry the same literal. The project already has a shared Constraints type in the utils package. Several classes implement it and probably already get a success-code constant from it. I'll use Constraints.CODE_200 here. ReviewFragment implements View.OnClickListener rather than Constraints, so I'll import the type and qualify the name instead of adding an interface just to inherit a constant.

The change is purely a rename of the comparison. Nothing else should change: the optJSONArray plus requireNonNull path, the JSONException handling and the disabled button on success all stay as they are. I still need to check that CODE_200 is declared as the int 200, so the comparisons behave identically. No new test is needed beyond confirming that a code-200 response still populates reviews and that a successful submission still navigates.